The book detail fragment no longer builds against the rest of the app. Shared utilities, models, the JSON helper, the event bus, the theme manager, the navigator and the share and messaging APIs have been renamed or moved, but this screen still calls them by their old names. The screen must compile and behave as before. Opening a book should still post the same stats record, liking and login prompts should still work, and sharing, sending the book to a user and searching from the subtitle should all work as they did before the renames.

Right now the fragment imports the old homes of several classes: DelayedExecutor, EventBus, ResUtils and ViewUtils from the old util package, SiteEntry from the flat model package, and the unclearly named c.a.c_2 as its JSON object, which it fills through a method called a. It subscribes to "addin_logged_in" through EventBus.register and drops the subscription with unregister. It reads colours from ThemeManager.current().backgroundColor and textColor and from titleTheme().titleColor. It sends books to other users with MessageApi.sendToUser plus ShareCard.create, and it shows the share panel through SharePanel.show. Those names are gone from the project, and the sibling activities already use the new ones.

So the job is mostly mechanical: point every reference at its current name. The imports move to org.noear.ddcat.utils and org.noear.ddcat.model.site.SiteEntry. The JSON object becomes app.json.JsonNode with put. EventBus gets subscribe and unsubscribe, with the same key and owner on both sides so the pairing stays intact. App.displayMetrics becomes getDisplayMetrics, DelayedExecutor.postDelayed becomes schedule, Navigator.toLogin becomes openLogin, and globalSearch becomes search. I'm following what the other screens already do instead of adding local shims or aliases. The other activities call SocialApi.sendMessage with SiteJsonBuilder.buildSiteJson(name, url, logo, getSite(...).getType()) and use ThemeManager.current().bgColor. Matching them keeps one calling style across the app. Shims would only keep the dead names alive.

A few replacements are not pure renames, and I want to be honest about them. The send-to-user payload's last argument changes from getSummary() to getType(). That matches Book7NavigationActivity, so it is probably what the new builder expects, but the receiving side still needs a look to confirm it reads a type there. The compact footer check becomes AppConfig.isPhone(). That is probably the same decision under a new name, but I should confirm it still returns true in the same situations. For the no-site colours, the title now uses ThemeManager.colorScheme().textColor instead of a dedicated title colour, and the subtitle and info views now read colorScheme() instead of current(). Titles may therefore look slightly different under some themes, so I'll check against a couple of themes. Finally, ShareHelper.setupShareQr takes the same five arguments that SharePanel.show took.

The stats record has to stay byte-for-byte the same on the wire. It keeps the keys "userID", "type" and "t", and the nested "data" keeps "url", "name", "a", "l", "s" and "dt", posted to "L.3.3". Only the builder object changes. I need JsonNode.put to accept a nested JsonNode as well as longs, ints and strings, the way c_2.a did. If it serialises differently, for example quoting numbers, the service would see a change, so that is worth confirming.

Beyond this file, any other caller of the old names has to move too, or the build stays broken. Book4NavigationActivity, Book7NavigationActivity and NavigationFragment are already moving in the same direction. Anything else still importing the old util package or MessageApi needs a sweep. The toast resource ids and the numeric check before Long.parseLong stay as they are.

For tests, the first bar is that the module compiles. After that, I want to pin down a few things. The posted stats payload should have exactly the keys and nesting listed above. Sending to a numeric user id should call SocialApi.sendMessage with the built site JSON, and non-numeric input should only toast. The logged-out like and long-like paths should route to Navigator.openLogin. The subtitle search should pick search or siteSearch depending on site.options.globalSearch. The event subscription should be paired, so that after onDestroy a posted "addin_logged_in" no longer reaches the fragment's subscription.